The mine map screen crashes or misbehaves in several everyday situations. Cancelling the location permission prompt crashes it, and so do a network error with no message and a page of mines with no data. Tapping "back to start position" before the map is ready also crashes. While the user pans, every location update snaps the camera back to a wide zoom. After the map is redrawn around a new position, mines that were shown before never come back. Location updates keep arriving after the screen is closed. The screen should stay up, leave the camera alone, show every mine and stop listening when closed.

Several paths in this activity assume values that can be null or empty. The `iv_back_start_position` click handler calls `googleMap.moveCamera` directly, but `googleMap` is only set once the map is ready, so an early tap crashes. The error handler in the mine-fetch observer passes `e.getMessage()` through `Objects.requireNonNull`, which throws when the message is null. That turns a harmless log line into a second failure. The `getMinEList` log calls `bean.getData().size()` before the try block, so a response with null data crashes. I'll guard the button with a null check. I'll log the message with `String.valueOf` and drop the `Objects` import. I'll also log null instead of the size when data is missing.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` unconditionally. When the prompt is interrupted or cancelled, Android delivers an empty array, and the index fails. I'll require a non-empty array before checking for a grant, so a cancel falls into the existing else branch. That branch shows the power toast and closes the screen, just like a denial. I'm not adding a retry. Closing matches what a denial already does, and I'll update the doc comment to say so. In `onMapReady` I'll move `setMyLocationEnabled(true)` after the click and marker listeners. Then if that call ever fails, probably on a permission issue, the listeners are already registered.

The camera jumping back comes from `onLocationChanged`. It moves the camera to `zoomMapDef` whenever `isFirstLoc` is true. Only `getCurrentLocation` ever clears that flag, so if that never finds a fix, every update re-zooms the map out from under the user. I'll clear `isFirstLoc` inside the branch itself, so at most one update moves the camera. I'll also require `googleMap` to be non-null there, because an update can arrive before the map is ready. In that case the flag stays set, and the first update after the map exists does the move. The comment above the branch needs rewriting to describe this.

`drawMarker` calls `googleMap.clear()`, which removes every marker. But `saveLatitude`, `saveLongitude` and `totalMineBeanMap` keep their entries, and the paging code uses them to skip mines it has already drawn. So after a redraw, those mines are treated as present and never come back. I could stop calling `clear()` and keep the markers, but a redraw around a new position is meant to start fresh. So I'll clear the three collections alongside the map, and later pages will redraw everything they return.

On teardown, `onDestroy` disconnects the Google API client, but the activity stays registered with the system `LocationManager`. It probably registers itself as the listener, given its `onLocationChanged`. Updates could then reach a destroyed activity with a destroyed map. I'll call `removeUpdates(this)` there. It should be harmless if nothing was registered, but I still need to confirm how registration is done. The other map activity in the project has the same leak and the same `getMessage` logging, so it gets the matching treatment.

Tests should pin down several cases. An empty `grantResults` for code 1 should show the toast and finish, not throw. An `onError` with a null-message throwable and an `onNext` with null data should both just log. A burst of location updates should move the camera once, and an update before the map is ready should not crash. After `drawMarker` runs, a later page containing previously seen mines should draw them again. After destroy, no further location callbacks should arrive.